The recording manager and the MP3 encode thread talk to each other through Android Handler messages identified by bare integers. The manager sends 1, 2 and 3 to the encode thread, and the encode thread sends 1 through 5 back. Nothing in the code says which number means start, stop, release, prepared or error. The same number means different things depending on the direction, so the code is hard to read and it is easy to send the wrong command. The message codes should be named so that each send site says what it does, while the behaviour stays exactly as it is today.

Today AudioRecordManager drives Mp3EncodeThread by calling encodeThread.getHandler().sendEmptyMessage with literal 1, 2 or 3. From the surrounding code, 1 kicks off encoding when recording starts. 2 asks the thread to stop when recordingActive is cleared while encodingActive is set, and also after a recording error. 3 asks it to release, and it is used whenever state is 8 or when releasing from states 6 and 7. In the other direction the encode thread sends the manager 1 once it is ready to prepare, 2 as the error what in sendError, 3 as the info what in sendInfo, 4 after flushing, and 5 once released. So "1" means start in one direction and prepared in the other, and "3" means release in one and info in the other. That collision is the real hazard, because nothing catches a number copied into the wrong handler.

I want named constants on the receiving class, because the receiver's handler is what interprets the code. Mp3EncodeThread gets MSG_START, MSG_STOP and MSG_RELEASE. AudioRecordManager gets MSG_PREPARED, MSG_RECORD_ERROR, MSG_INFO, MSG_STOP_RECORD and MSG_RELEASE. Qualifying each use with the owning class makes the direction obvious at every call site. An enum would be tidier, but Message.what is an int, so plain int constants fit the handler API without any conversion. A single shared constants holder would put both directions' codes in one namespace, and that makes the overlap between them easier to miss.

The constants have to keep the current values exactly: 1, 2 and 3 for the encode thread, and 1 through 5 for the manager in the order above. Each class's handleMessage probably still switches on literals. Those switch cases should move to the same constants, or at least be checked, so that sender and receiver cannot drift apart. I'll leave the state numbers 6, 7 and 8 alone. They are a separate concern, and mixing them in would blur this change. The other literal arguments also stay as they are, such as the 2 passed to sendInfo and the error code passed to handleError.

Since nothing should behave differently, a test should pin down the protocol values themselves. It should assert that each constant equals the integer it replaces. It should also drive a start, stop and release cycle, plus an error path, and check that the manager reaches the same states and sees the same prepared, stop and release callbacks as before.